The device-settings fragments implement item-click interfaces from several separate packages (listener, v5, y4), and each one has the same role. The wifi manager screen should use the shared recyclerview library's item-click listener like its sibling screens, so that click handling has one common contract.

Today SanDeviceSettingWifiManagerFrag implements ItemClickListener from the listener package. The other settings fragments do the same job with their own copies of that interface: the volume, GPS, resolution, battery, rotate-list and switch screens import it from listener, v5 or y4. The adapters already come from com.lordenor.lib.recyclerview.adapter, so the natural home for the click contract is that library's OnItemClickListener. I switch the import and the implemented interface in this fragment and in the sibling fragments in the same pass, so no screen is left on the old type.

The override in this class has to match OnItemClickListener's method signature. I still need to check that its name and parameters line up with what the old interface declared. I also need to check that SanDeviceSettingWifiManagerListAdapter accepts this listener type when the fragment registers itself. A useful test taps a wifi row and confirms the fragment's handler runs with the right position.